Downloading a frame pack in the store can leave things in a bad state. If any image in the pack fails to download, the pack is still recorded as saved. The row then shows it as ready even though files are missing, or stays stuck on the progress view. A failed download should leave the pack unsaved and put the row back to its download button, so the user can try again.

The frames store screen also needs to build against the app's current ad, logging, pro-screen and image-loading calls, matching the other store fragments.

Today the download task in FramesFragment loops over baseContentModelsG and calls DownloadingDataJobKt.downloadFile for each image under "FRAME/". It ignores whether the call worked. After each image it publishes a cumulative percent. onPostExecute then builds the "asset_name"/"asset_type" bundle and goes on to save the material. Nothing on that path knows a file was refused, so a pack with missing images ends up saved and the row moves toward USE.

The fix I want keeps the existing AsyncTask shape and uses its result value as the failure signal. downloadFile should report success as a boolean. On the first false, doInBackground returns that image's name at once. That skips the rest of the images and the remaining progress updates. In onPostExecute, a non-null result means failure: I make layout_x visible again, hide layout_y, and return before the bundle is built and before anything is saved. The success path has to keep returning null, and I need to check that it really does, or every download would be treated as a failure.

I could add a separate error field or a callback instead, but the result value is already typed as a String and unused. Returning the failing name also makes it easy to log later. Retrying a failed file inside the loop is a bigger policy decision, so I am leaving it out. The user can simply tap the button again. Any files that did download before the failure probably stay on disk. That is worth a look, but it does not make the pack count as saved. An empty image list still skips the loop and goes straight to saving, and it publishes no progress, as the comment says.

The same file also has to line up with the app-wide API the other store fragments now use. Rewarded ads load through VAppKtKt.getInstance().loadRewardedAd(getActivity()), and readiness is checked with isRewardedAdReady(). The 250 ms poll keeps its shape, and so does the immediate check that avoids the first wait. The badge check becomes AdsMasterKt.isLiveAdsEnabled("Reward_Premium"), and logging goes through AllLog.log. The badge lookup should use R.id.proIcon rather than a raw numeric id, since that number is fragile. The Glide calls move to the readable diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and listener(...) form. The current short names are unclear. The pro link calls openPurchaseDialog() on StoreActivtiy. That still means the host must be a StoreActivtiy, so the cast can still throw.

Other pieces have to be in place first. The progress text is built with a plain StringBuilder, which lets the StringBuilderFactory import go. The watch button now takes a FramesWatchVideoClickListener with the same twelve arguments, so that class has to exist with a matching constructor. StoreActivtiy needs openPurchaseDialog. VAppKtKt has to expose getInstance() with the rewarded-ad methods. I also need to check that other callers of downloadFile still compile once it returns a value.

A test should stub downloadFile so it fails on the second of three images. Only the 33 progress update should be published. No material should be saved. layout_x should end up visible and layout_y gone. When every image succeeds, the pack should be saved as before, with progress of 33, 66 and 100. A third case should cover an empty list, which should save without any progress update. On the UI side, I want to confirm the premium badge is found by R.id.proIcon and still hides when getFree() is 0.